Signatures across the graph package use the `Face` type even where the value is just a field element, and a reader can't tell whether a face or a plain element is meant. Type positions in `StarLayout` and the other graph classes should read as field elements. Behaviour must stay exactly the same.

`StarLayout` exposes `regionPoints` as a map keyed by `Face`. In this package, though, those keys are field elements, not faces in the geometric sense. The same confusion appears in `GraphBuilder`, `Chain`, `Node`, the `PieceType` subclasses and `CycleMove`. I don't want to rename or wrap the library type, because it comes from `com.garmerex.scramble.svg.model.graph` and a wrapper would add conversions everywhere. An import alias gives the clearer name at zero runtime cost. In this file I keep the plain `Face` import next to `FieldElement`, since the body probably still refers to constants through `Face`. I retype only the declaration, `Map<FieldElement, FloatPolygon>`.

Some files keep both imports and others end up with only the alias. Any file that still names `Face.vertexX` or `Face.getAllElements()` has to keep the original import, or it won't compile. `VertexGroup`, `TriangleGroup`, `Node` and `CycleMove` only use the alias, so they can drop it. The alias is the same type, so overrides such as `primaryType` and the `ColorNode<FieldElement>` supertype still match callers that use `Face`. A successful build plus the existing rendering tests should be enough. Nothing about behaviour changes.